The static accessor on BusinessApi that every screen uses to reach the shared API is called openDownloadPage. The name says it opens a download page, which is misleading. Callers should reach the same instance through a conventionally named accessor, so call sites read honestly and newcomers aren't confused.

Right now every screen gets the BusinessApi object through BusinessApi.openDownloadPage(context) and then calls a request method on it. Examples are loadBillsByTrip, saveTravelClaim, loadCurrencies, loadAddresses and loadExpenseBills. Nothing about these calls opens a download page. The accessor just hands back the API object, which is probably a shared instance. Its name is the only problem. I'm renaming it to getInstance so it reads like the usual singleton accessor, and keeping its signature and behaviour. Adding an alias and leaving the old name would only keep the confusion alive.

In this activity the rename covers two places. One is the trip-expense load in the application-bill result path. The other is the save path, where the uuid check still chooses between saving a new bill and updating an existing one. Every other caller has to switch in the same step, or the build breaks. That includes the fragment, dialogs, and the detail and create activities, along with callers that cast to Context. I still need to check the BusinessApi class itself. No behaviour changes, so the real test is that the project compiles and the existing request flows still run.